The Robolectric UI tests find dialogs through the most recently created one. They break or flake when another dialog appears in the meantime, or when a server reply has not been handled yet. We want dialog lookups and waits that reliably reach the dialog a step is meant for.

Right now the add-house test waits for ShadowDialog.getLatestDialog() to show and then reads edit4 from it. The other tests do the same with getLatestDialog().findViewById. Whatever dialog was created last wins, even one that is dismissed or unrelated, such as a progress dialog raised by a request. On top of that, waitFor only checks the condition after the looper idles. It ignores requests still queued in OkHttp, so a condition can pass before a reply lands.

I'll put the lookup in AppTest: go through the shown dialogs from newest back and return the first one that is showing and holds the requested view id. A blocking variant waits for it. tapDialog then uses that lookup too, and waitFor only evaluates its condition while nothing is queued or running. The add-house test then just asks for edit4 and drops its ShadowDialog import and explicit wait. The test should pin down that edit4 is found once the join dialog shows, that the room number is entered and that the town screen finishes.